The replay test stops after checking that a comment posts on the next replay item. Nothing checks the introduction tab after moving to that item. The tab should show the new item's description and only its own label ("隆鼻"), not the previous item's label ("双眼皮"). Stale content there would mislead viewers.

Today LiveReplayTest moves to the next replay, sends a comment and waits for commented("10204", "下一个也不错"). It never opens the introduction tab. So the test cannot catch that tab still holding the first item's description or labels after the switch. I'm extending the same test instead of writing a new one, because the state that matters only exists after the switch to the next item. A separate test would have to repeat the whole login and navigation setup.

The test should click video_introduction_tab and wait up to 5000 ms for the text of fragment_content to include the next item's description, "李强医生对比硅胶、膨体与自体软骨". That wait covers the async load. Once the description is there, the test should assert that "隆鼻" is present and that "双眼皮" is absent. The absence check is the real edge case, since labels that pile up across items would still pass a presence-only check. The change also needs assertFalse imported.